In NetworkManager's HTTP GET method, the Volley request variable is named `stringRequest1`. The numeric suffix suggests a second request that does not exist, and that misleads anyone reading the method. The name should plainly describe the single request, with no change in behaviour.

The GET method builds a Volley StringRequest against sendUrl and attaches inline response and error listeners. It then gives the request a DefaultRetryPolicy with a 500000 ms initial timeout, Volley's default max retries and default backoff multiplier, and adds it to requestQueue. The local is called `stringRequest1`, but there is no second request in the method, so the suffix only hints at something that isn't there. I'm renaming it to `stringRequest`, the obvious plain name for the only request. I'm not restructuring the method or extracting the retry policy, because this cleanup is about names only.

The rename touches the declaration, the setRetryPolicy call and the requestQueue.add call. The variable is local, so nothing outside the method depends on it. The same kind of rename is going into other classes: `move` becomes `whatsappIntent`, and `iTenaPay` becomes `launchIntent`. No test is needed beyond confirming that the code compiles and requests still go out with the same timeout policy.